The text colours set through XML attributes on TitleView's left, main and right titles come out wrong. When the attribute is set, the stored value is a resource id instead of a colour. A literal colour such as a hex value is not handled correctly either. Each title should end up with the colour the layout specifies, or the default text colour when none is given.

Right now leftTitleTextColor, mainTitleTextColor and rightTitleTextColor are read with array.getResourceId, using defaultTextColor as the fallback. The field therefore means two things. It is a resource id when the attribute is set and a colour int when it is not, as the existing comment says. A literal colour in XML has no resource id to return, and any code that applies the field as a colour would paint a set reference id as if it were a colour. The fix is to read these with array.getColor. That resolves both a colour reference and a literal colour to an int, and it still falls back to defaultTextColor. I could instead keep getResourceId and resolve it later, but then I still can't tell an id from a colour int, so that is worse.

Everything that consumes these fields, plus any setters, probably has to treat them as colour ints. I need to check for spots that call getColor on them again, since those would now be wrong. The background fields are drawables and keep getResourceId. A test should cover three cases for each title: a colour reference, a literal hex value, and no attribute at all, which should give defaultTextColor.